House native ads reach only one place: when AdMob, AdMob inline and Facebook all answer "no fill", the house card ("Cast Media") appears on the cast page and nowhere else. The other native ad slots stay empty: the empty-state card on the video page when there are no videos, and the ad row in the folder list. Every native slot should fall back to the house card the same way the cast page does, and tapping it should open its link. Otherwise those screens show blank ad space whenever the networks have nothing to serve.

Today the native ad test opens ActivityMain straight away, moves the pager to page 3, and checks only that page's detail_nativead_container for the "Cast Media" title before clicking it and checking the started Intent. That pins down the cast page alone. It says nothing about the empty video page or the folder list, which are the places that stay blank when the waterfall falls through to the house entry. The test should cover the real launch order: ActivityOnBoarding runs first, loads the config and preloads a native ad, and the main screen's slots are filled after that. A test that skips onboarding probably misses whatever the preload hands over.

So the test builds ActivityOnBoarding and idles, then installs a MediaStore with one photo before building ActivityMain. InterstitialLoaderTest already has that one-photo provider as a nested class. I am moving it to AdsState.OnePhoto so both tests share it instead of keeping a second copy. With one photo folder and no videos, fragment 0 should show its empty-state container holding the house card. MediaListFragment at index 1 should have exactly two children in gridView: the folder, then the ad row at position 1, whose title reads "Cast Media". The cast page check and the click on its title stay as they are. I am adding a small title(View) helper because the same findViewById(R.id.title) lookup is now needed three times.

The production side is what makes this pass. The empty-state slot and the folder-list row need to take the house card the way the cast page does, and that code still needs a look to confirm how the preloaded ad is shared across slots. The edge case worth pinning down is the count of 2: the ad row must follow the folders, not replace them, and must not be duplicated.